The database tree operations class has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. These include a stray empty statement after a catch block, redundant parentheses around a cast, a needlessly fully-qualified timestamp type, throwaway local variables, and a call whose result is discarded. I want these cleaned up so the class reads clearly and produces no such warnings. Behaviour must stay the same, apart from the discarded call no longer being made.

This is a tidy-up with no functional goal, so the main risk is changing behaviour by accident. In the transaction-ending block, the `try { setAutoCommit(true) } catch` carries a trailing semicolon, which is an empty statement. The cached-value lookup wraps the `CachedValue` cast in an extra pair of parentheses. The `Calendar` branch of `setParameter` spells out `java.sql.Timestamp`. The `DateTime` branch copies `o` into a local `dt` only to pass it straight on. `createCommand` keeps the prepared statement in `command` just to return it. Each of these can be collapsed without changing meaning. The cast to `DateTime` still makes Java pick the `DateTime` overload of `setParameter`, so overload resolution is unaffected.

One edit is not purely cosmetic. In the `SQLException` handler, `stmt.getConnection()` is called and its result thrown away. Dropping the call means a closed statement can no longer throw a second exception from inside the handler and hide the original. The code that follows only looks at `e.getErrorCode()` and the SQL state, so nothing depends on that call. I count removing it as an improvement, not a regression.

For the timestamp, writing the short name `Timestamp` only compiles if `java.sql.Timestamp` is imported and no other `Timestamp` is in scope. I need to check the imports before relying on it, and add the import if it is missing. Otherwise I keep the qualified name, because a silent clash with a different `Timestamp` type would be a real bug. No other files need to change. Tests should pin down three things. A `Calendar` parameter is still stored with its raw timezone offset subtracted. A `DateTime` parameter still reaches its dedicated overload. The missing-object error path (error 208, state 42S02) still yields an empty result rather than throwing.